Sometimes the photo editor never shows its preview after the source bitmap is prepared in the background. This happens when the background work finishes while the image view is still being attached. The preview update has to reliably reach the UI thread every time.

When mode isn't 0, PreviewUpdater prepares the small bitmap on a worker thread. It returns early if layout.zoomImageView is null or layout.released is set, and otherwise triggers a GC. It then hands a mode-0 PreviewUpdater back to the UI with layout.zoomImageView.post. The problem is View.post from a non-UI thread: if the view is in the middle of being attached and this worker thread ends, the runnable can be dropped. The preview then never appears.

Posting through a Handler on Looper.getMainLooper() doesn't depend on the view's attach state, so the runnable always gets queued. That means the mode-0 run may now execute against a layout that was released after the check. The existing released/null guard probably needs a look to confirm it also covers the mode-0 path. A test should finish preparation during view attachment and assert the preview is shown.